The UI tests reach into Robolectric's dialog shadow directly every time they need "the dialog on screen", in SellRentTest, FeedbackTest, HomeTest, ApartmentTest, ReceiptTest, ExtensionPlacesTest and probably more. This ties dozens of call sites to one framework detail, repeats the same lookup everywhere, and means any change in how the current dialog should be found must be made file by file. I want the tests to find the shown dialog in one shared way from the common test base, so the lookup lives in one place and every test behaves the same.

Today each test class imports org.robolectric.shadows.ShadowDialog and calls getLatestDialog() inline, then does findViewById on the result to press btnAgree, read tvMess, pick a row from lv_filter or list_item_dialog, or take the decor view. SellRentTest's agree() and its filter test do this as well. The tests already get dialog text through a shared dialog() helper, but the Dialog object itself is still fetched straight from the shadow. So the rule for which dialog counts as "the one shown" is spread across every file, and no single place can be changed if that rule needs tightening.

I'll add a dialogShown() helper to AppTestBase that returns the Dialog, and route every call through it, dropping the ShadowDialog import from each test class. I'm keeping the call sites' shape and only swapping the receiver, rather than writing wider helpers like "press agree" or "pick from list". The tests use the dialog in many ways, and a single accessor that returns a Dialog covers all of them without new abstractions. It should probably agree with whatever dialog() reads, so the text a test waits for and the dialog it then acts on are the same one.

Some edge cases need care. In the SellRentTest filter test, the wait loop compares dialogShown() to the earlier dialog d, so the helper has to return a new instance after the filter icon is tapped again, and it must behave well when polled before the new dialog appears. Whether it returns null there or throws, and how the wait helper reacts, still needs a look. ExtensionPlacesTest and ReceiptTest dismiss a dialog and then open another, so the helper must not hand back the dismissed one later. The test suite itself is the check: the existing tests for agreeing, filtering, picking rooms and confirming deletion should all still pass with no change in behaviour.